Server and agreement page addresses are hardcoded as string literals across many screens and services: login, welcome, about, SOS handling, check-in and upgrade checks. The same endpoint even appears with different hosts in different places, so the app can talk to inconsistent servers. We want every endpoint and agreement page to come from a single shared definition, so changing environments or hosts is one edit.

Today LoginActivity calls HttpUtil.asynGet with a literal xlogin URL to load the user's info. Its two agreement links, user agreement and privacy policy, pass literal page URLs into CommonAgreementActivity.AGREEMENT_URL. WelcomePresenter, WelcomeActivity and AboutUsActivity repeat the same paths with different hosts. CoreService and SosMainActivity also post to the same sos/ack path on two different hosts. This drift comes from copy-pasting literals, and there is no single place to switch servers.

I'll collect these addresses as named fields in a Constants class under the bean package. In this file I import it and use URL_LOAD_USER_INFO, YHXY and YSZC. The rest of the login flow stays as is. I prefer static constants over a config lookup here because the call sites only need a string, and keeping HttpUtil's signatures untouched keeps the change mechanical. One edge case is the SOS detail URL, which is built with String.format and %d. Its constant must keep that placeholder. The constants also have to settle which of the differing hosts is the real one, and that needs confirming per environment. I still need to look for any other literal URLs left in the project. A useful check would assert that each constant is an absolute URL, and that the SOS detail format yields the expected path for a sample id.